In AuthModel, a few names make the code harder to read. The setter for the "auth required" option takes a parameter named with a leading capital, which breaks Java parameter naming conventions. The three private preference helpers hold their SecretPrefs in a one-letter variable. I want these renamed to clear, conventional names, with no change in behaviour, so the class reads consistently with the rest of the model.

Right now setOptionAuthRequired takes a boolean called AuthRequired. The uppercase first letter reads like a type or constant, not a local parameter, and the name doesn't match the field mOptionAuthRequired or the getter isOptionAuthRequired. I'll rename it to optionAuthRequired so it lines up with the getter and the field. In savePreference, loadPreference and removePreference, the result of getSecretPrefs() sits in a variable named s. These are short methods, but a descriptive name like secretPrefs costs nothing and makes the null check and the following call easy to read at a glance.

This is a local rename only. Parameter and local variable names are not visible to callers, so the method signatures callers depend on stay the same. The null guard on getSecretPrefs(), the CalrorexSharedLib.getContext() calls, and the return values (null from loadPreference when there is no prefs object) all stay exactly as they are. I'm leaving the redundant trailing return statements alone to keep the change narrowly scoped. Nothing else in the project needs updating. Existing tests should pass unchanged, and no new test is really needed, since behaviour is identical.